The service search buttons in the bottom sheet call opaque methods, `j()` and `o0()`, to get the hosting activity and to close the sheet. That makes it hard to see what a click does. The click handlers should read as plainly "open via the activity, then dismiss", with no change in behaviour.

The listener's `onClick` first checks whether the service's package is installed, passing `sheet.j()`. If it is, it builds `sheet.url` from `searchUrl` plus the encoded `songTitle`. It then starts a VIEW intent restricted to that package through `sheet.j()` and calls `sheet.o0()`. If the package is missing, it shows the install prompt with the Play Store link. The names `j` and `o0` say nothing about their role. From how they are used, `j()` is probably the fragment's activity and `o0()` probably closes the sheet. I will switch to the standard `getActivity()` and `dismiss()`, which make that role explicit. I still need to confirm that these resolve to the same behaviour.

The same renaming applies to the sibling listeners. That includes the Deezer, YouTube and Apple Music ones, and the `BottomSheetFragment` variants that use `n()`, which becomes `getContext()`. I keep the flow, URL building and install fallback unchanged. `getActivity()` can return null if the sheet is detached, and the current `j()` call probably has the same exposure, so I am not adding a null check here. A test should pin down three things for a click with the package installed: the sheet's url, the package set on the intent, and that the sheet is dismissed. With the package missing, it should check that the install prompt appears and nothing is launched.